The screen for publishing share content is out of step with the shared code it depends on. It calls base-activity helpers for screen setup and loading indicators under names that do not match what the other publish and order screens use. It wires the drag list view and its long-click listener through unclear single-letter methods. It implements the content adapter's click callbacks under names the listener interface does not declare. It imports the crop helper from a project-local package. The screen should build against the same base class, listener contracts and crop library as its sibling screens, and behave exactly as it does today.

Right now this activity does several things through names that disagree with the rest of the app. In onCreate it calls initBaseView(). Both network calls, publishArticle and the file upload, bracket the request with showLoading(null, true) and dismissLoading(). dismissLoading() runs in onResponse and in onFailure, and onFailure then calls showNetworkError(). The drag list is hooked up with listView.a(...), passing an OnDragListener whose callbacks are a, b and c. The first records dragFromPosition, the second does nothing, and the third calls moveItem(dragFromPosition, position). The long-click listener implements a(View, int) with an empty body. The adapter listener overrides onImageClick and onTextClick. Crop is imported from com.lanretro.vstar.crop.

The sibling activities are converging on one vocabulary. PublishEditArticleActivity, PublishCoverActivity and OrderConfirmActivity all move to setupScreen(), showProgressDialog/dismissProgressDialog and showNetworkError. The edit screen overrides onPictureClick and onContentClick on PublishContentListener and registers it through setListener. All the publish screens take Crop from com.soundcloud.android.crop. That strongly suggests the base class, the listener interface and the drag list view now expose these names, and this file still uses the old ones. I'll confirm that in BaseActivity, PublishContentListener, DragListView and SlideAndDragListView before editing.

I could keep the old names alive as aliases in BaseActivity, or leave the local crop package in place. Neither appeals. The other screens are moving to a single set of names, and aliases would keep two ways of doing the same thing. So I rename at the call sites. That means setupScreen() in onCreate and showProgressDialog/dismissProgressDialog around both requests. On the drag list it means setOnDragListener with onDragViewStart, onDragViewMoving and onDragViewDown, and onListItemLongClick for the long-click listener. The adapter listener becomes onPictureClick and onContentClick. Crop comes from the soundcloud package. The adapter registration here already uses setListener, so that call stays as it is.

The mapping has to keep behaviour intact, so I'll check the order of the drag callbacks carefully. Start has to capture the source position, moving stays a no-op, and the drop is the one that calls moveItem. Swapping start and down would reorder items from the wrong index. onPictureClick must still go to pickImageForItem and onContentClick to startTextEdit. Every path that opens the progress dialog must still close it, including the failure branch, and the draft-versus-publish toast logic stays untouched. The Crop constants and builder calls used later for image picking also need a look, to make sure the soundcloud API offers the same members the local class did.

A test or manual check should confirm several things. Dragging an item reorders contents from the start index to the drop index. Tapping an image cell opens the picker for that position, and tapping a text cell opens the editor. Publishing shows the progress dialog and always dismisses it, on success and on a network failure, with the network-error message shown in the failure case. Cropping a picked image still returns to this screen and uploads the result.